When the floating view sits inside a parent that does not begin at the screen's top-left corner, for example below a status bar or toolbar, dragging it puts it in the wrong place. The view jumps away from the finger by the parent's offset. Dragging should keep the view under the finger wherever the parent sits on screen.

moveView takes event.getRawX() and getRawY() and subtracts mWidth and mHeight to get the new position. It then clamps the result at 0 and hands it to setX/setY. Raw coordinates are relative to the screen, while setX/setY are relative to the parent. The existing comment in onTouchEvent already says the two agree only when the parent starts at the screen's origin. In any other layout the view ends up shifted by the parent's screen offset. I could switch to event.getX()/getY(), but those are relative to the view being moved, so they change while it moves and the drag would jitter. The steadier option is to ask the parent for its screen position with getLocationOnScreen and subtract that from the raw coordinates.

I'll call getLocationOnScreen on each move. That way it stays correct if the parent scrolls or moves during a drag, and it costs only a small array allocation. The comment in onTouchEvent should be updated to describe the conversion. A test should place the layout inside a parent offset from the screen origin, drag it, and check that the view lands under the finger rather than shifted by that offset. Clamping at 0 should still hold at the parent's top-left edge.